The Koin definition objects in the channel code, and elsewhere, are typed against an unclear type named un.a_2, and some against xn.b_2, in place of Koin's own types. The code is hard to read and does not match the definition lambda shape Koin expects. These objects should use Koin's real parameter and scope types throughout.

ChannelViewFactory implements Function2<Scope, un.a_2, UnreadAndDateHeaderDecoration>, and its invoke takes parametersHolder as un.a_2. Nothing in the body seems to touch that argument. It only resolves SingleChannelActivity from the scope. So the parameter's type is there to fit the definition signature, and the right type is Koin's org.koin.core.parameter.ParametersHolder. I'll import that and swap it into both the supertype and invoke. Scope already comes from org.koin.core.scope.Scope here, so nothing else in this file needs to change.

I'd rather fix every definition object the same way than leave an alias around, because mixed types would keep the confusion alive. The sibling objects need the identical swap: GroupChannelTypeProvider, ChannelIdProvider, the view model and presenter factories, and the DI providers. LinearLayoutManagerFactory2 and SimpleSingleDefinition also take xn.b_2 as their scope, so those become Scope too, and the scope.c call turns into scope.get. A build check that these definitions still fit where they are registered covers most of the risk. A test should resolve the channel scope and confirm the header decoration and channel id still come out.